The invite-friends screen still calls the backend's recommend-rank and share-score endpoints over plain http. The app is moving all of its API traffic to https, so these two calls should use https too. That keeps the screen consistent with the rest of the app and keeps it working against a server that expects https.

In InviteFriendsActivity, the rank request lazily creates mRequest and executes it against a hard-coded http URL for recommendRank. The share-score callback creates a fresh BIHttpRequest with a null result handler, so its outcome is never seen on this screen. The scheme is written into each string literal, and other screens repeat the same pattern. That is why the switch has to touch every call site.

A shared base-URL constant is an obvious alternative, since every call repeats its host. But that is a wider refactor, so I keep the scope to changing the scheme and leave hosts and paths unchanged. Feedback, the share list adapter, task detail, messages and entertainment review need the same edit, including image URLs built by concatenation. I should search for any remaining "http://" literals. Because sharescore has no handler, a failure over https would go unnoticed, so it needs a manual check. A test should pin both URLs to https, with the rank success path still parsing.